The response adapters for core and chat GraphQL operations report absent required fields through a project-local helper in graphql.types, ReaderUtils.missingField. Apollo's runtime already offers an equivalent missing-field reporter. Keeping our own copy means two code paths for the same failure, and our copy can drift from what the rest of the Apollo stack expects. All adapters should report missing required fields the standard Apollo way. Parsing behaviour must not change: the same fields stay required, the same optional fields stay null when absent, and checks run in the same order.

Today every response adapter imports graphql.types.ReaderUtils and calls ReaderUtils.missingField(reader, name) when a required property is still null after the read loop. Two styles appear. In this form fragment adapter the checks are standalone if-null blocks before the constructor call: __typename on Definition, FieldDefinition and Reply; definition and replies on FieldsWithReply; fieldDefinition on FormField; and id, name, type, createdAt, isAllowedToManage, createdByMe and formFields on the top-level FormFragment. Elsewhere the call sits on the right of an elvis, as in `_newMessage ?: ReaderUtils.missingField(reader, "newMessage")`, which needs the helper's return type to be Nothing.

The need is to move from our helper to Apollo's top-level function com.apollographql.apollo.api.missingField, which takes the same reader and field name. Since it is a top-level function and not a member of an object, the clean move is to swap the ReaderUtils import for a direct import of missingField and drop the ReaderUtils. qualifier at each call site. I could instead keep ReaderUtils and have it delegate to Apollo, which would keep call sites untouched, but that leaves the indirection this task is meant to remove. I could also import the whole com.apollographql.apollo.api package, but these files import Apollo names one by one (Adapter, CustomScalarAdapters), so a single named import fits.

Edge cases are mostly about types and ordering. The elvis sites still compile only if Apollo's missingField returns Nothing, which I should confirm against the Apollo version we build with. The if-null blocks in this file go on to pass properties like id and name into non-null constructor parameters, so they depend on smart casting after a call that never returns. That works with a Nothing-returning function; I still need to check it for each site. Apollo's signature expects its own JsonReader, and these files import json.JsonReader2 too, so I have to check that the `reader` passed here is a type Apollo's function accepts. Ordering must stay as it is: in Definition, FieldDefinition and Reply the __typename check runs only after the rewind and the nested union or FormReplyValue read, as the comments say. Only the call target changes, so that holds. Optional fields such as uniqueUserReplyCount, fieldsWithReplies, the availability dates and uniqueUserRepliesCount keep their lack of checks.

Beyond this file, every adapter that imports ReaderUtils needs the same import swap and call rename. That covers the mutation, query, subscription and fragment adapters in coreapi and chatapi. One comment in the meeting-details adapter names ReaderUtils.missingField and should be reworded to just missingField. After that I should search for leftover references to graphql.types.ReaderUtils and decide whether the helper can be deleted. If any other helpers live on it, only missingField goes.

Tests should pin down that a payload missing a required key, such as __typename or id, still fails, that the failure names the missing field, and that it comes from Apollo's exception type rather than ours, if ours differed. For the two-pass adapters a test should confirm that a missing __typename surfaces only after the nested object is consumed. A case with optional fields absent should still parse to nulls.